The view binding classes for the profit screens and cells look up their child views through `R.ViewIds`. The app's resource class exposes view IDs as `R.id`, so `R.ViewIds` does not resolve. Every binding that references it fails to compile, and that blocks the build. The bindings should resolve each child view through the standard `R.id` constants, and nothing else about their behaviour should change.

Right now `ProfitNoFinishCellBinding` looks up checkbox, createTime, lastLabel, profitAmount, profitAmount2, statusLabel and title one at a time with `ViewBindings.findChildViewById`. Each ID comes from `R.ViewIds`. The first null lookup breaks out of the `missingId` block, and `id` still holds the offending ID for the error message. The lookup order and that break logic are fine. The trouble is the name of the ID container: Android generates view IDs under `R.id`, and `R.ViewIds` is not a name the toolchain produces. The same qualifier shows up in `ProfitNoFinishCell2Binding`, `ActivityProfitManageDetailDoingBinding`, `ActivityProfitManageDetailNewBinding` and probably other bindings, so all of them need fixing together. Otherwise the build stays broken.

One alternative is to add a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard name alive and hide the real problem, so I'd rather reference `R.id.<name>` directly and keep each field name exactly as it is. Snake-case names like `btn_apply` and `lin_state5_mail` have to stay as they are, because they must match the layout XML. I also need to check that every referenced name actually exists in the layouts. A rename that compiles but points at the wrong view would only show up at runtime, as a missing-view error or a ClassCastException on the typed assignment. A test should inflate each affected layout and bind it, asserting that no exception is thrown. It should also confirm that removing a required view still produces the missing-ID message naming that view.